Date formatting goes through one shared formatter, but callers import it from several different packages, and they refer to its style enum by different names (DateStyle, DateTimeStyle, Style). The appointment list mapper is one of these callers. Every caller should use the single shared formatter and its one set of date styles, so appointment, referral and list dates all render consistently.

AppointmentListMapper imports DatabaseSource from the dates package. When the day changes, it emits a date header formatted with DatabaseSource.DateStyle.DATE. Each row's date-time is formatted with DatabaseSource.DateTimeStyle.DATE_DAY_OF_WEEK_TIME, and both calls pass ServerDateTimePattern.TIME_ZERO_TIMEZONE. The shared formatter class lives in the formatting package. It exposes a single DateFormatStyle enum that has DATE and DATE_DAY_OF_WEEK_TIME, and a static four-argument format(source, date, style, pattern). The DI definitions and the referral mapper do not use it yet either. So the fix here is to switch the import and rename both style references. The call shape stays four-argument, so the explicit pattern is still passed and there is no defaults mask to worry about.

I am not changing the date comparison logic. A test should check three things. The header for a date should read like "dd.MM.yyyy". A row should read like "d MMMM, EEEE, HH:mm" in the default locale. Exactly one header should appear per distinct day. Any remaining imports of the old packages elsewhere probably still need a look.